The chat timer listener refers to an `Intrinsics` class and a `Consumer` type under short package names that the build cannot resolve. It also calls the DAO's `insert` method, which no longer matches the DAO's API. The listener has to compile and link against the real Kotlin runtime, the RxJava functional interface, and the current DAO, so the timer and conversation-saving path keeps working.

The `ChatTimerListener` implements `Consumer` imported from `reactive` and uses null checks from `checks.Intrinsics`. Neither package resolves. Sibling classes such as `ChatResultListener`, `ChatInsetsListener` and `MultiListener` move to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`, so this listener should follow the same pattern. Otherwise it breaks the build or implements a different interface than the timer emitter expects.

In the timer branch, once a `SettingsRecord` is filled from the task record (key, lastModified, rank = 1), it is saved through `getChatRepository().dao.insert`. The rather-chat init code now calls `insertConversation` for the same kind of record, so I switch this call to match. That keeps one DAO entry point for conversation rows instead of keeping a separate `insert`. I still need to check that `insertConversation` accepts a `SettingsRecord` here. The time-out sheet guard, which shows the sheet only if it is not already added, stays as it is. A test should drive a kind-0 tick and confirm the record is stored through `insertConversation` with rank 1.